Several screens build small sets, lists and strings through project-local helper wrappers such as ArrayUtils.setOf and TextOps.trim. These duplicate what the Kotlin standard library already provides, and they scatter the same logic across many differently named utility classes. The search screen and the related card renderers should use the standard library versions directly, with no visible change in behaviour.

In this file, the "Séries" filter chip builds its content-type set with ArrayUtils.setOf over SERIES and SERIES_EPISODE. The search body trims the query with TextOps.trim and shows the "Que cherchez-vous ?" empty state when the trimmed length is below 2. Both are thin wrappers. The Kotlin runtime already exposes SetsKt.setOf and StringsKt.trim, so I am switching those two calls and importing kotlin.collections.SetsKt and kotlin.text.StringsKt. I am not rewriting the surrounding logic. The single-element sets still come from KeyEventUtils.setOfSingle, and I leave those alone.

The behaviour I have to preserve is the search threshold. Trimming must still remove surrounding whitespace before counting, so " a " still fails to start a search and a two-letter name passes. I probably need to confirm that the old TextOps.trim used the same whitespace definition as StringsKt.trim. The same sweep touches other renderers. ArraysKt.filterNotNull and CollectionsKt.listOfNotNull replace local helpers there, Triple replaces Pair2.of, and CollectionsKt.firstOrNull replaces the local firstOrNull. The wrappers may become unused afterwards, but whether they have other callers still needs a look before deleting anything. A test should pin the trimmed-length-under-2 check, that the Séries chip matches both series and episode items, and that the " · " joins still drop null details.